The walk-through keeps reappearing. After a user finishes it, whether by skipping or by pressing Next past the last page, the login screen opens it again on the next start. Finishing it once should record that it has been seen, so it stops showing.

Today WalkThroughActivity's finish() override only calls super.finish(), so nothing is remembered when the user leaves. The login screen probably checks a "seen" flag in shared preferences, and that flag is never set. Both ways out, Skip and Next past the final page, end in finish(), so setting SEEN_WALK_THROUGH to true through SharedPreferencesManager there covers both. I prefer that to setting the flag in each click handler, which could miss a path. The trade-off is that any other call to finish() also counts as seen, and that seems acceptable. I should still check that the login screen reads the same key.

The existing test clicks Next four times, checks the activity is not finishing, then clicks once more and expects it to finish. I will extend it. Before the final click the preference must still be false, so the flag is not set early. After the final click it must be true.